When a download is pointed at a picture the server does not have, the caller today has no reliable signal of how it ended. A missing file should end the download with an error, never a finish, and exactly one of the two should fire. Without this, the save button and its listeners can report a success that never happened, or wait forever.

I want the existing circle download test to cover the failure path as well. The happy path is already checked: after the button settles to visible and disabled, a1002a.png exists on disk with nonzero length. Nothing yet checks what DownloadHelper.download tells its ProgressListener when the stub server has no such file. I suspect the helper either calls finish on an error response or reports nothing at all. I still need to look at how the underlying download task reports a 404 and which callback it maps that to.

The test should call DownloadHelper.download directly against server.url() plus "uploads/none.png". It should record every finish and error call in a list, wait until the list is non-empty, and then assert the list equals just "error". Checking the whole list pins both parts: the right callback fires and finish does not fire first. It may be worth a look at whether a stray late callback could still arrive after the wait. I place the check before onBackPressed so the activity and server are still live. Driving the helper directly, rather than through a button, keeps the test off UI state I would otherwise have to fake. It needs imports for DownloadHelper and ArrayList.